Requests that check the licence state always go to one fixed server address written into the code. Deployments that use a different licence server cannot point the app at it. The server address should come from the app's settings, so it can be set and kept for each installation.

Today `SaasConnector` builds its request address in `srvPath` from a hard-coded scheme and host, followed by `/api/$method`. Only the `method` part varies. `DMSettings` already holds the other SaaS values: `merchantId`, `terminalName` and `saasToken` are loaded from `saasSettings` and written back through the editor. The natural fix is to add the server address as one more field there, named `saasServerUrl`, defaulting to an empty string. It gets read and saved alongside those values, and `srvPath` becomes `${DMSettings.saasServerUrl}/api/$method`. I prefer this to passing the host into the constructor, because every caller would then have to fetch it itself, and the other SaaS values already come from settings. The preference key `SETTINGS_SAAS_SERVER_URL` still has to be defined, and the settings screen probably needs a field for the address.

Edge cases: while the setting is empty, the path is just `/api/...` with no scheme or host. I expect the connection to fail rather than reach any server, but I still need to confirm how the sending code behaves in that case. A value with a trailing slash would produce a double slash, so it may be worth trimming it. A test should pin down that `srvPath` reflects the stored setting. It should also check that an empty setting never sends a request anywhere.